Across the live rooms, most code that reads the chat fragment's fields takes roomId to be the host's uid and anchorId to be the live's id. setLiveInfo fills them the other way round: roomId gets the live id (vid) and anchorId gets the host uid. As a result, the host board probably opens for a live id instead of a user, and the host avatar is loaded from the room id rather than from a face URL. The fields should hold what their readers expect. Every place that needs the live id or the host uid should keep getting the right value.

Today setLiveInfo stores vid in both roomId and roomName, and hostUid in hostUid, hostId and anchorId. getRoomId() returns roomId, so it yields the vid. Many readers disagree with this layout. LiveHostPresenter takes chat.roomId as targetUid, a user. It also takes chatFragment.getRoomId() as an avatar URL, in both the board-opening path and the face refresh path. Other readers in the rooms probably read the fields the same way. So the fault is in how setLiveInfo binds the fields, not in each reader.

I could fix every reader one by one. But the readers that treat roomId as the host and anchorId as the live are the ones that set the meaning, so I will change the binding instead. setLiveInfo will set roomId to hostUid and anchorId to vid, and roomName stays vid. getRoomId() will return roomName, so its value is still the vid for every caller. I will leave hostUid and hostId as they are. I will write the new meaning into setLiveInfo's doc comment, because the names alone do not make it clear.

Some code relied on the old layout, and it has to be moved so it keeps its old value. Code that needs the host uid moves from anchorId to roomId. That covers AccountConfig.requestConfig, AdminMsgEditDialog, RecordDialog.userId and the weapon fragment's reportUrl. Code that needs the live id moves from roomId to roomName or anchorId. That covers LiveRoomState's name and user.videoId, the monopoly map status request, the vcall quit report, the audio emoji request and report, and the uplive vcall dialogs and verify controller. PetDialogFragment and PetPresenter get their arguments swapped, so they receive the same values as before. The avatar in LiveHostPresenter should come from videoInfo.userFace. In the refresh path it needs a null guard on videoInfo, because that path already checks videoInfo for null. Other uses of these fields still need a look, so that none is left reading the old meaning.

A test should check the binding after setLiveInfo. roomId and hostUid should equal the host uid. anchorId, roomName and getRoomId() should equal the vid. The test should also check that the moved calls keep their values: requestConfig still gets the host uid, the pet dialog and presenter get the same arguments as before, and LiveRoomState.name is the vid. Finally, it should check that the host board gets the host uid as target and the face URL as avatar.